The banner carousel misbehaves when its banner list is set more than once. Each refresh stacks another copy of the pager and dot row inside the view. Tapping the placeholder page shown before any banners arrive crashes. An empty refresh after real banners wipes the banner list while the old pages stay on screen, so tapping them fails. Switching to a shorter list can crash while old pages are torn down. The auto-scroll also keeps running after the view leaves the screen, holding the activity in memory. The carousel should survive repeated refreshes, ignore taps on the placeholder, and stop scrolling while off screen.

Right now `setDate` assigns `this.banners` before it checks anything, so a null or empty call overwrites a good list. On the empty path, when `imageUrls` already holds URLs, it keeps them but leaves `dotViews` and `imageViews` untouched before `buildViews` runs. `buildViews` then inflates `R.layout.layout_slideshow` into the FrameLayout with attachToRoot true on every call. Each refresh therefore adds another full set of children. `findViewById` finds only the first pager and dot layout, and the stale copies stay behind them.

The click listener in `instantiateItem` indexes `banners.get(position)` directly. For the placeholder page built from the single empty URL, `banners` is null, so a tap throws. After an empty refresh that follows real data, `banners` is an empty list while the old URLs still produce pages, so a tap indexes past the end. I'll assign `this.banners` only inside the non-empty branch, which keeps the banners and URLs matched, and I'll return early from the click when `banners` is null. On the empty path I'll always clear `dotViews` and `imageViews`, so their pages are built again from the kept URLs instead of piling onto the old lists.

For the duplicated layout, I could remove all children before inflating again. But that throws away the pager that the adapter and the auto-scroll refer to. I'd rather inflate only while `viewPager` is still null and reuse the same pager and dot row afterwards. `dotLayout.removeAllViews()` already resets the dots. `destroyItem` has a related problem: it looks up `imageViews.get(position)`, but once a shorter list replaces a longer one, the pager can still destroy a page whose position is past the new list's end. Removing the `object` the pager hands back is the standard approach and does not depend on the list size.

The auto-scroll runnable reposts itself every 4000 ms through `handler` and is only cancelled when `buildViews` runs again. Once the view is detached, nothing stops it, and it keeps the view and its context alive. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it, but only if a pager already exists, and I'll remove any pending copy first so the task never runs twice. Before the first `setDate` there is nothing to scroll, so attaching early does nothing.

A test should attach the carousel to an activity and call `setDate(null)`, then check that tapping the placeholder starts no activity. It should then set three banners, move the pager to the last page, set two, and then set an empty list. After that it should check that the child count equals one inflation's worth, that the pager instance is the same one, that the adapter count and dot count are 2, and that tapping the second page starts `AdvOpenActivity`. Finally it should detach the view and assert the handler has no pending auto-scroll callback, then reattach it and assert the callback is back.